Several composable classes import a project-local Composer type that they never really use. To reach the real Compose empty-slot sentinel, they spell out androidx.compose.runtime.Composer.Companion.getEmpty() in full. I want these files to import the Compose Composer and refer to it by its short name, so the remember checks read clearly and consistently.

Right now this file imports runtime.Composer. Each remember check compares rememberedValue() against androidx.compose.runtime.Composer.Companion.getEmpty(), so it has to write out the fully qualified name to get around that import. Here that check is the one guarding the shortened path label, which is rebuilt when displayPath changes or the slot is empty. The local Composer type probably serves no purpose in these spots, and the long name makes the sentinel look like it comes from somewhere special. The same pattern shows up in ComposeContentLambda, ToggleBarContent, AnimatedVisibilityLambda, SettingsPanelContent, SettingsScreenKt and ToggleColorLambda. Some of those import P.Composer instead of runtime.Composer.

I'll drop the local import in each file, import androidx.compose.runtime.Composer, and shorten every getEmpty() reference, including the one that appears inside a comment in ToggleColorLambda. I could keep both imports by aliasing, but Java has no import aliasing. Before removing the local import, I still need to check that no other use of it remains anywhere in a file. ComposerImpl and the other runtime imports stay as they are. Behaviour should not change: the comparison targets the same sentinel, so a compile check across the touched files is the main test.